In MineIndexPresenter, each request method stores its subscription in a local named `d1` before registering it with `addSubscription`. The name says nothing, and it hints at a numbered series that does not exist. Similar vague naming shows up in the mine component. The wanted outcome is descriptive local names, so the code reads clearly, with no change in behaviour.

Today `getUserBaseInfo`, `getUserStatisticsInfo` and `getOnlineServiceLink` each subscribe to a `mineIndexModel` call. Each hands the result to `mRootView?` and keeps the returned Disposable in `d1`, which then goes to `addSubscription`. Each method has only one disposable, so the "1" suffix is noise. I am renaming the local to `disposable` in all three methods rather than giving each a request-specific name. The value is the same kind of thing in every case, and a uniform name keeps the methods parallel.

Nothing else moves. The `doOnSubscribe` loading hook, the null-safe view calls and the registration order all stay as they are. In `BizMineComponent.getUserStatisticsInfo4TbcCoin`, the local `userInfoBean` actually holds a userId, so I rename it `userId` to match. Both renames are purely local, so no callers change. No new test is needed beyond confirming the project still compiles and that existing behaviour, such as the disposables still being added, is unchanged.